The storage permission helper for the image preview screen imports `PermissionRequest` and `PermissionUtils` from `permission.runtime` and calls `shouldShowRationale`. The other permission helpers in the app use the PermissionsDispatcher library. This helper should use that same library and its method names, so that every permission flow depends on one consistent API.

Right now `StoragePermissionHelper` works like the other helpers. It checks `hasSelfPermissions` with the `Context` cast and calls `onStoragePermissionGranted` if that passes. Otherwise it asks whether a rationale should be shown and, if so, hands `showStorageRationale` a `RetryPermissionCallback`. If not, it requests the permission. In the result path, `verifyPermissions` decides whether the permission was granted. After a denial, a false rationale check means never-ask-again, and a true one means a plain denial. The only difference from the other helpers is the package, `permission.runtime`, and the method name `shouldShowRationale`. The other helpers are moving to `permissions.dispatcher` and `shouldShowRequestPermissionRationale`.

I only swap the imports and rename the two rationale calls. The control flow stays as it is, including the inverted check that routes to `onStorageNeverAskAgain`. `RetryPermissionCallback` implements `PermissionRequest`. I still need to check that its callback method matches `proceed()`, which the other callbacks now use. A test should pin down the three request outcomes and the three result outcomes, especially that a denial without a rationale still leads to never-ask-again.